The Robolectric tests that share the stub-server base class leak state into each other. The app's preference singletons keep the SharedPreferences of the first Application they saw, while Robolectric makes a new Application for every test. A user or session left over from an earlier test can then end the next test's session a moment after it starts. Each test should begin as a fresh process would, with no cached user and no stale session, so the tests pass in any order.

Right now the base class starts the stub server once before the class and stops it after. Between tests it resets nothing. SharedPreferencesManager.instance and the static preferences field in SPUtils still point at the preferences of an earlier Application, so a new test reads and writes the old store. UserInfoManager also keeps whatever user was cached before. Worse, if a test ends still logged in, the next Application's start-up requests probably carry that old session, and the server answers with code 6, which logs the user out right after the new test has logged in.

I'll add a @Before hook that nulls both preference singletons. SPUtils has no reset, so I clear its private static field through reflection. The hook then calls settle() so replies still pending are handled before anything else, and afterwards clears the cached user. A matching @After hook calls DRApplication.getInstance().logout() so no test leaves a session behind.

I considered making every test log out or reset these singletons itself, but that is easy to forget, and helpers like logIn in the new tests expect a clean start. A useful check is running two login tests in a row and confirming the second keeps its session and user.